When the Android system re-creates the activities dialog, for example after a screen rotation or after the app is restored in the background, the dialog comes back with no title, no actions and no activity list. This is because the dialog's data was only ever passed in through its constructor. The dialog should survive re-creation and show the same title, actions, list mode and activities it had before.

ActivitiesDialog takes its list view mode, title, actions and activities through a custom constructor and stores them in fields. The Javadoc on that constructor already admits that the system re-creates fragments through the empty constructor, so after a configuration change or process death those fields are null. onCreateDialog then builds an AlertDialog with a null title and nothing to populate the list. I could switch to the usual pattern of putting the data into the arguments Bundle. However, the callers are built around this constructor, so the smaller change is to save the fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is present.

The restore only runs when _actions is null. That way a dialog that still has its fields set, for example one that was retained, keeps them. The activities list goes in through putSerializable, so ActivityData has to implement Serializable, which I am adding in that class. I copy the list into an ArrayList because the List itself is not guaranteed to be serializable. The cast back to List<ActivityData> is unchecked and needs a suppression. One edge case remains: if _activities is null when state is saved, the copy will throw, so I should check that callers always pass a list. A test should rotate while the dialog is open and confirm that the title, actions and list contents are still there.